The roaming number screens still use an older country model, while countries now come from a single model that mirrors the countries table. The edit roaming screen should show the country title from that shared model, so both roaming screens and the country list display countries the same way.

Right now EditRoamingFragment imports Country from the core.cache.model package. It reads the stored "putCountry" ISO from settings, asks MainApplication's country manager for the matching country with getCountryByIso, and shows country.getName(). The countries-table model lives in core.cache.country. It carries iso, title and code, and exposes the display name as getTitle, not getName. AddRoamingFragment and CountryAdapter are moving to getTitle in the same step, so this fragment has to follow or it will no longer compile against the model the country manager hands back.

The fix is small. I switch the import to core.cache.country.Country and read getTitle() for the country name view. Code normalization and the zip code display stay as they are. I still need to confirm that getCountryByIso now returns this model and that no other caller depends on the old class. A test should check that a stored ISO shows the expected title on the edit screen.